The photo details screen no longer lines up with the contracts it implements and calls, and it shows wrong data. When a like or dislike event for the current photo arrives on the event bus, the screen fills its like flag and like counter from the wrong fields, one of them a comments count. The like and dislike events it posts carry no like count, so other screens cannot show the new number. The screen should build against the current view callbacks, interactor, report screen and full-screen viewer, and its like state and count should stay correct here and on other screens.

Right now the bus listener in PhotoDetailsActivity ignores events for other posts. For a matching event it sets `liked` from `data.toNotifyingItem` and `count` from `data.formatCommentsCount()`, then redraws the like label and icon. That is the visible bug. The liked flag comes from an unrelated property, and the counter gets a formatted comments count. The fix is to read `data.isLiked` and `data.likesCount`, which are what the label and `getLikeDrawableRes` need.

The other side of the bus is `onLiked` and `onDisliked`. They post an `OfferSummary` with only the id, `active` and `liked`, so every listener, this screen included, gets no count. I pass `likesCount = photoDetails?.count ?: 0`. The tap handler has already moved the count through `updateLikeText`, which changes the post's own count (4 becomes 5 on select, 3 on deselect). So by the time the callback fires, `photoDetails.count` already holds the new value, and the echo back to this screen puts the same number on the label. One edge case: if `photoDetails` is null the event carries 0. That should not happen once a photo is loaded, but listeners on other screens would show 0, so I want to confirm the callbacks only fire after `showPhoto`. The failure callbacks still flip only the model flag and leave the view as it is.

Most of the rest is fitting the file to contracts that have moved. The view callbacks are now `showPhoto(Post)` and `showError(ErrorObject)`. Both used to be overloads of `isVersionWarningShown`, a name that told the reader nothing. The like callbacks take a non-null `ResourceType`, and `onUnlikeFailed` becomes `onDislikeFailed`. `onCancel` is now `onCancel2`, and `onStop` must call it by the new name so the refresh spinner is still cleared when the user comes back. I don't like the `onCancel2` name, but it is what the contract declares, so I match it here and leave renaming it to the contract. The like request goes through `frequentActionsInteractor.submitRequest` and still carries the old liked flag, the new selection and `getRequestType`. The report flow uses the `ReportActivity.REQUEST_CODE` constant, which the albums fragment also uses now, so the two screens launch the report screen the same way.

Two smaller type changes. `PhotoFullScreenActivity` gets its list as an `arrayListOf(...)` rather than `listOf(...)`. A plain `List` probably can't be put into the intent extra reliably, while an `ArrayList` of the feed item can. `updateLikeText` returns `String?` because the formatted count it passes along is probably nullable now. The label assignment accepts null either way.

The teardown in `onDestroy` needs a close look. The presenter call there has to match what the presenter contract exposes, and I must make sure whatever runs there still releases the presenter's work and does not just show a loading state after the screen is gone. `unregisterListeners()` stays after it.

Tests should check these things. A bus event for this photo sets the label and icon from `isLiked` and `likesCount`. An event for another id changes nothing. Liking and then unliking posts `OfferSummary` events whose `likesCount` matches the count shown on screen. A failed like or dislike puts `photoDetails.liked` back without touching the view. Stopping the activity clears the refresh spinner. Tapping the cover opens the full-screen viewer at position 0 with one item.